The switch-map classes for media handling, including MediaManagerSwitchMap, name each ignored NoSuchFieldError catch parameter with a running number (e2, e3, and so on). The numbers carry no meaning, and adding or moving an entry forces renumbering or leaves gaps. The wanted outcome is one plain parameter name in every catch block across these classes. The camera-type case numbers, the order of entries and the existing comments must stay exactly as they are, so that any switch reading these tables behaves as before.

In its static initializer, MediaManagerSwitchMap fills $SwitchMap$dji$midware$data$model$P3$DataCameraGetPushStateInfo$CameraType. For each listed camera type it stores a case number, 2 through 16 in the part I am touching, at that type's ordinal(). Each store sits in its own try block, and each catch takes a NoSuchFieldError and does nothing with it. So if a constant is missing at runtime, that slot stays 0 and the other entries are still filled. The catch parameters are named e2 to e16, and each suffix happens to match the case number in the same block.

That match is the problem. It suggests the name means something, but it does not. A Java catch parameter is scoped to its own catch block, so every block can use the same name without any clash. The running suffixes only add work: putting a new camera type between FC6310 and Tau336 would mean renaming every later catch to keep the sequence. The alternative is a name that no longer matches, which misleads the next reader. FetchMediaTaskSchedulerSwitchMap shows that the numbering does not really track case values anyway. It fills two arrays in one initializer, and its suffixes run on from e7 to e13 while the InternalState case numbers restart at 1.

I will name every catch parameter e. I also thought about names like ignored or unused, which would state that the exception is dropped on purpose. But the sibling classes are getting the same cleanup, and one short name used everywhere keeps them uniform and easy to compare. I also considered folding the repeated try blocks into a loop over the constants. That would change the structure, and it could hide which constant was missing if an error were thrown. I want a pure renaming with no behavioral change, so the one-try-per-entry shape stays.

There is no runtime edge case, because a catch parameter's name has no effect on the compiled behavior. What I have to protect is everything around the names. Every case number must stay exactly where it is. The entry order stays, and so does the comment explaining that Tau336 and Tau640 get separate numbers, 9 and 10. The comments in the sibling classes stay too: UNKNOWN keeping 2, NONE keeping 4, and the note that DJIFileResolution.a gets 7 by listing order. The first entry's catch, above the part I am editing, probably already uses e or e1. I still need to check it so the whole file ends up consistent.

The same renaming goes into MediaFileListHandlerSwitchMap, MediaFileSwitchMap and FetchMediaTaskSchedulerSwitchMap. In FetchMediaTaskSchedulerSwitchMap, both the FetchMediaTaskContent table and the InternalState table are covered, and the InternalState array is still sized by values().length. Other switch-map classes in the project may follow the same pattern. They deserve a look, but I will not widen this change without checking them first.

A test should fix the mapping itself, since that is the only thing that could break by accident. For each listed constant, such as DJICameraTypeFC220S, DJICameraTypeTau640 and DJICameraTypeFC300S, the array at that constant's ordinal() should hold the expected case number. Any camera type not in the table should read 0. The same checks fit the sibling tables, including both FetchMediaTaskScheduler arrays. Beyond that, the classes compiling cleanly confirms that reusing the name is legal in every block.